The entity, armor and tool classes are cluttered with redundant casts: item counts written as `(int) (1)`, float arguments written as `(float) 6` or `(float) 0.8`, registry lookups wrapped in `(SoundEvent)` or the fully qualified `(net.minecraft.util.SoundEvent)`, and an explicit `(double)` widening. This noise makes the code harder to read and review, and likely triggers IDE warnings. The code should be tidied so that none of these casts appear, using plain literals instead. Behaviour must stay exactly the same: the same goals and priorities, drops, sounds, repair items and breeding checks.

In `ShroomlingEntity` the goal setup passes `(float) 6`, `(float) 10`, `(float) 5` and `(float) 0.8` to `LookAtGoal`, `FollowMobGoal` and `LeapAtTargetGoal`. Every `ItemStack` of `HallowShroom4Block.block` is built with `(int) (1)`, in the tempt ingredient, the guaranteed drop in `func_213333_a` and the breeding check in `func_70877_b`. Each of the three sound getters casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts does anything. The literal `1` is already an int. `(float) 10` and `10f` are the same value, and `0.8f` is the same float as `(float) 0.8`. The registry is probably typed to `SoundEvent`, which makes the cast a no-op, but I still need to confirm that so the code keeps compiling without it.

The fix is to write the literals in their target type (`1`, `6f`, `10f`, `5f`, `0.8f`) and drop the reference casts. In `func_70877_b` I also remove the extra parentheses around `new ItemStack(...)`, because the method call binds the same way either way. I could lift the repeated `new ItemStack(HallowShroom4Block.block, 1)` into a helper or field. I'm not doing that here: it would change when the block holder is read, and this tidy-up has to leave evaluation exactly as it is. Several comments already point out that these holders are read at call time and may be null if read too early.

I'm also deliberately not touching the ambient sound lookup under the empty resource name. Changing it would change behaviour, and this work is purely cosmetic. It deserves a separate look. The goal priority numbers, the order of the goals and the comments explaining them all stay as they are.

The same pattern repeats across the mod, so the sibling classes need the same treatment for consistency. `ShroomEntity` needs it in its goals, drop and sounds, plus the `(double)` before `target.func_70047_e()` in the arrow aim. That expression is evaluated left to right from what is probably a double field, so the float is widened anyway. `WitheredMobEntity` uses the fully qualified `SoundEvent` cast. The Ruby, Crystal and Emerald armor items have sound and repair ingredients, and the emerald hoe and sword, katana and crystal pickaxe have `func_200924_f`. Other files probably have the same casts and should be swept in the same pass.

Because the intent is zero behaviour change, the main check is that everything compiles cleanly with no new warnings. A test should pin down the following:
- the Shroomling's goal selector still holds the same goal types at priorities 1 through 8;
- the leap goal's strength still compares equal to 0.8f;
- a death still adds exactly one HallowShroom4 item;
- `func_70877_b` still accepts that item and rejects others and null;
- the hurt and death sounds resolve to the generic entity sounds as before.